The manual redirect handling in FileDownloader is hard to read because its local variables have meaningless names like headerField, headerField2 and url2. Anyone reviewing when the device secret is re-attached after a redirect has to keep working out which value is the Location header, which is the cookie header and which is the resolved target URL. The names should say what each value is, and download and redirect behaviour must stay exactly the same.

When the response code is 301, 302 or 303, or 307 or 308 while the device secret is sent, the current code reads the Location header into headerField and Set-Cookie into headerField2. It resolves Location against the request URL into url2 and opens a new connection to it. It sets X-Device-Secret only if ServerUrlMatcher says url2 is still a server URL, then sets Accept-Encoding and User-Agent and logs the target. Only one hop is followed. This block decides where the secret goes, so it should be easy to review, and numbered generic names work against that. I am renaming them to location, setCookie and redirectUrl. Every use has to change in the same step: the URL constructor, openConnection, the isServerUrl check, the empty-string comparison and the debug log. The variables are local, so nothing else in the project is affected.

I am keeping this a pure rename and leaving every call, condition and header value as it is. The Set-Cookie branch looks odd: it compares against an empty string, which a missing header would not match, and then sends userAgent under that name. Changing that would change behaviour, so it deserves its own look. Since nothing should change, existing tests should still pass. A redirect test would be worth having if one does not exist. It should cover a relative Location resolving against the original URL, the secret being attached only when the target is a server host, and only a single hop being followed.